The Robolectric test host can start the app and follow its activities, but the app's background messaging service never really runs. When the app asks for the service to be started, nothing happens, so nothing about logging in to the server, presence or reconnection can be tested. Tests also affect each other: app-wide state and open server connections carry over from one test to the next. Tests need to run the app as a registered user, send it to the background and back, drop the network, and talk to it from other users through the local stub server.

Today the host builds the launcher activity, idles the main looper in 50 ms steps while sleeping so background threads can work, and builds each activity the front one starts. It keeps only the resulting Activity and returns it. The service is reached only through the application's bind, which works because real service binding is turned on. Robolectric just records startService calls, so any intent the app starts the service with is never delivered to MainService_, and the service is never kept alive by being started.

I will make the host do that delivery itself. Inside the idle loop, after each looper slice, I drain the recorded started services. If no MainService_ is bound yet, I bind one with a do-nothing connection of the host's own and idle the looper so it gets created. Then I call onStartCommand with the intent and a rising start id. This binding plays the part of Android keeping a started service running. To find the running instance I read Robolectric's bound-service records out of ShadowInstrumentation by reflection and return the first MainService_. That is fragile against Robolectric internals, but it returns the same instance the application's own bind got, which a second instance from buildService would not. While nothing is bound it returns null, and that is the case that triggers the bind.

The second problem is that Robolectric reuses the app's classes across tests, while Android would start a fresh process. So before launching I disconnect any MQTT client the previous test's AppServiceCommunicator left connected, waiting at most 2000 ms. Then I null a fixed list of static singletons by reflection, including the communicator, the shared chat repository, recent emoji and sticker caches, HTTP and S3 clients, the sync and authenticator objects and Picasso. The connection has to close before its owner is cleared. Otherwise the stub server may still see the user as online in the next test. I also give ShadowMediaPlayer a media info provider, so the app's short sounds have a 200 ms duration instead of failing to prepare.

To move the app between foreground and background I need the ActivityController, not just the Activity. So the host keeps the front controller in a static field, and follow() loses its parameter and returns front.get(). That changes the follow signature, so every existing caller of follow(activity) has to move to the new no-argument call. Going to the background pauses and stops the front activity and reports the process as cached through the ActivityManager shadow. Coming back reports it as foreground, then restarts and resumes. For the network, I save the active NetworkInfo when it goes down, set it to null, and restore it when it comes back, then send CONNECTIVITY_ACTION and idle so the app's receiver runs. The saved info is only written on the way down, so calls are expected to pair off.

For a registered user I post to ServerUrls' register URL as the phone sign-in does and parse the token with the app's Gson. Then I fill DefaultPreferences with the token, number and name, and a steps-finished value of 2. Another user is a plain MqttClient logged in with its own registered token. The stub LocalServer lives in the system class loader, outside Robolectric's sandbox, so the host calls its static methods by name and argument count through reflection. Anything that throws now includes idle, since it starts services.

The tests should pin down several things. The service logs in and the application's connected flag is true. The server sees the user online, then offline in the background and online again in front. Losing and regaining the network reconnects. A connection the server drops is reported, and the screen-on broadcast or the app's wake-up broadcast brings it back. In a support build, login succeeds only with the right credentials, and a user's message to support shows up on screen.